The fast-update import operation for admin orgs and the validators around it have drifted into hard-to-read shape. Variable names are misleading or misspelled: a map is called a list, "department" is misspelled, and a query result is just named "query". The affiliation cooperation-relation type is written as a bare 1010 in more than one place, and one call boxes a number with the deprecated Long constructor. I want these files tidied for readability and consistency so the affiliation type has one shared definition. Import behaviour must stay exactly the same.

Today the import operation groups the loaded cooperation-relation rows by org.id into a Map<Long, List<DynamicObject>> but names it cooprelList. That name is carried into setCooprel as a parameter, which makes the lookup by boid read as if it were indexing a list. getOtherInfos stores its helper.query result in a local called query, which is the same word as the method it came from. In setOtherInfos the department fallback object is named deparment. None of this changes what runs, but each one slows down anyone tracing how the entry entity gets filled.

The more meaningful problem is the literal 1010. setCooprel skips any relation whose coopreltype.id equals 1010, and CoopOrgInfoImportValidator rejects the same id with 1010L, because the affiliation relation is generated from the parent admin org. Two hand-typed copies of one business rule can drift apart. I'll compare against OrgBatchValidateHelper.AFFILIATION_COOP_REL_TYPE in both places so the skip and the rejection read from one definition. The validator needs an import of OrgBatchValidateHelper for that. getLong returns a primitive long, so the comparison keeps the same numeric meaning whether the constant is a long or a Long, as long as its value is 1010.

There is also a 1010 passed as the first argument to transactionService.changeTransactionSave. It is unclear whether that value stands for the same concept as the cooperation-relation type, so I won't tie it to the affiliation constant on a guess. The only change there is replacing new Long(1010) with the literal 1010L. That removes the deprecated boxing constructor and passes the same value.

Renames alone could have been left to an IDE, but the same sloppiness shows up in neighbouring validators, so I'll sweep them together. In AdmingorgNewImportValidator, companyareaIds is actually a map and becomes companyareaMap. errroStr becomes errorStr. The casts to IDataEntityProperty on properties.get(...) are redundant, so they go, along with the now-unused import. In OrgDiffTempSaveValidator, adminrOrgTypeId becomes adminOrgTypeIdSet and ifFilter becomes idFilter. curAdminOrgTypeId becomes curAdminOrgTypeStdId, since it holds the adminorgtypestd id. The ADMINORG_TYPE_CONPANEY constant is referenced as ADMINORG_TYPE_COMPANY, and I still need to make sure that constant is declared under that name wherever it lives. A temporary that is returned immediately gets inlined. In CoopOrgInfoImportValidator, the merge lambda's parameters are values, not keys, so key1/key2 become v1/v2.

I'm deliberately keeping the lookup logic exactly as it is. The grouping and toMap keys, the getOrDefault fallbacks, and the merge behaviour stay untouched, so this pass stays purely about naming and constants. Every renamed identifier has to be updated at each use: the call into setCooprel, its body, the return expression in getOtherInfos, the departmenttype assignment, and the checkCompanyarea call. A missed one is a compile error rather than a silent change, which is reassuring.

For tests, the key thing is that behaviour does not move. An import carrying a cooperation relation of type 1010 should still be left out of cooprelentryentity, and other types should still be copied. The import validator should still reject type 1010 with the same message. A fast-update import should still save the bill through changeTransactionSave with 1010 as the first argument. The org-type parent checks in OrgDiffTempSaveValidator should produce the same error messages for group and company rows as before.